The image-asset class in package e.b.a is called just `a`, and its accessors are `a()` through `e()`. Callers read `assetInfo.b()` and `assetInfo.e()` with no idea which is width and which is height, and the same goes for file name versus id. We want the class and its accessors to have descriptive names so that code computing aspect ratios and looking up resources can be read and checked at a glance.

Right now the composition parser `l` fills a `Map<String, a>` from the JSON assets. The fields are id, "p" file name, "u" folder, "w" width and "h" height. Consumers then reach in through single-letter getters. In `AEFragmentUtils.collectImageLayers` the layer's aspect ratio is built as a RectF from `b()` and `e()`. `MediaBitmapLoader` derives crop ratios and target sizes from the same pair. `AEFragmentBinder` keys its missing-resource list on `c()` and matches groups by `d()`. That these mean width, height, file name and id only shows up by opening the class. A swapped pair would quietly distort aspect ratios. I rename the class to `ImageAsset` and its getters to `getDirName`, `getWidth`, `getFileName`, `getId` and `getHeight`. Wrapping it in a new type would leave the cryptic original in use.

This is a pure rename, so no behaviour should move. Every import of `e.b.a.a`, every `Map<String, a>` signature, the constructor call in `l.parse`, and the fully qualified `e.b.a.a` parameters in `AEFragmentBinder` all have to follow. Other users probably exist and still need a look. A test should confirm that the RectF passed to `setAspectRatioFrom` is still width by height for a parsed asset.